When saveStream is given an input stream that holds fewer bytes than the declared total, the transfer loop never finishes and the call hangs. A short stream should instead fail promptly with an IOException saying how many bytes arrived against how many were declared.

Today the do-while loop in RefServerProcessManage reads a chunk, updates the data stream's counters and notifies the listener. It repeats until getTotalByteTransfered equals getTotalByteToTransfer. That condition only looks at the counters. Once the source is exhausted, each read brings back nothing, the counters never meet, and the loop spins for ever. To fix it, I also stop the loop when readedByte is not positive. After the loop, if the counters still differ, I throw an IOException: "The stream gave %d bytes, not the %d declared", filled in with the transferred count and totalBytetoSend.

I could quietly stop and accept the short data, but then the caller believes the stream was saved in full. Throwing makes the mismatch visible. What the listener sees on the failure path is probably fine, since it still gets the usual per-chunk status calls. The test in ProcessProxyManagerTest feeds 10 bytes with 20 declared and checks that exact message. I'll also put a timeout on streamsInChunks so a regression fails instead of hanging the build.